The online-user row test builds its user as an anonymous IUserModel that overrides only getName and getAvatar. If IUserModel declares other abstract methods, that class cannot compile. We want a test user that answers just the name and avatar the row reads, so the masked-phone and avatar-URL checks run again.

The test onlineUserShowsAPhoneNameMaskedAndLoadsAProtocolRelativeAvatarOverHttps passes binding.setUser an anonymous subclass of IUserModel with only getName and getAvatar overridden. IUserModel is an interface from the livebase models, and it probably declares more abstract methods than those two, such as ids, roles and groups. The anonymous class then fails to compile. Writing stubs for every method would fix it, but the test would become long and would break again whenever the interface grows.

I'll use a java.lang.reflect.Proxy for IUserModel instead, with a handler that switches on the method name. It returns "13812345678" for getName, "//avatar.test/u1.png" for getAvatar, and null for everything else. One edge case is any method with a primitive return type: if the binding or adapter calls one, the null return throws during unboxing. I still need to check that the row reads only the name and avatar. Object methods such as toString would also return null through the proxy. The assertions on the masked name "138****5678" and the https avatar stay as they are. I also need to import Proxy.